The lambdas in this file still point at the overview package's action and view-model types, but the main screen's click action and view model now live in app.calendar.nav. Kind 13 also treats its first argument as a click handler, when callers probably pass it the view model. The screen should build and render again.

Today the file imports OverviewAction and OverviewViewModel from the overview package. I want those two names to mean MainActionLambda and MainViewModel in app.calendar.nav. Importing those types under the old names as aliases keeps every existing use site in this large `when` untouched, rather than renaming references across many branches. ClickHandler should also resolve to MainActionLambda, and StateGetterLambda from app.calendar.ui4 is needed under the name ScopeLambda. I still need to check each branch that uses these names so the alias matches what callers actually pass.

Branch 13 casts `first` to ClickHandler. The object handed to it is probably the view model, so that cast would likely fail once the branch runs. Casting to OverviewViewModel fixes this without changing how the branch handles composer flags: it still skips when `flags and 0xb` equals 2 and `composer.D()` is true. A test should build ComposeLambda with kind 13 and a MainViewModel, invoke it, and show that no cast error occurs.